Store categories carry an id, and item option groups carry a name, but no screen reads either one. Option group names are even written into and read back from parcels. These fields should go, so the menu models hold only what the app really uses.

Right now Store.Category takes an optional id before its name and items. Item.OptionGroup takes a name before min, max and options. Item's parcel code writes that name with writeString and reads it back with readString. When I drop the group name, the write and read sides must change together, or the ints and the typed list will be read out of place. Because both fields are leading positional parameters, every positional constructor call has to change. This store screen test builds Category(12, "Massas", ...), and the other test helpers building categories or option groups need the same fix. I could keep the fields with null defaults, but a field nothing reads only invites confusion. The unused menuViewModel property on MenuCategoryViewModel can also become a plain parameter.

Whether the backend's parser tolerates the id and name still arriving in its JSON needs a look. This test should keep pinning that, after the store is replaced and the screen resumes, the menu rows are Header, MenuUserMessage, SessionTitle, Category, MenuItem, with "Lasanha" as the item.